The edit-profile screen in the person module no longer compiles. The dialogs it opens through ARouter (figure, city, like-city, job and income, birth, three sides, hobby and like-type) are cast to the base sheet and dialog classes without type arguments, but those base classes now take a binding type parameter. The flexbox tag list is also set up through four single-letter calls whose meaning is unclear. I want the screen to build again and to behave exactly as before: every edit entry still opens its dialog, and the tag list still wraps the same way.

Right now `EditInfoActivity` handles each `EditInfoType` branch by building an ARouter route, adding extras such as height, weight, province and city codes, or the hobby list, and then casting the result of `navigation()` to `BaseBottomSheet` or `BaseDialogFragment` before calling `show(supportFragmentManager)`. Further down, it sets up the tag `RecyclerView` with a `FlexboxLayoutManager` and calls `W(1)`, `V(0)`, `U(4)` and `X(0)` on it. I can't tell what those names are meant to be from reading them.

The casts break because the base classes are generic. `EditHobbyDialogFragment` extends `BaseBottomSheet<ModulePersonDialogEditHobbyBinding>`, and `EditLikeCityDialogFragment` extends `BaseDialogFragment<ModulePersonDialogEditLikeC…>`. In Kotlin, a bare `as BaseBottomSheet` against a generic class is a compile error, because you can't name a generic type without its arguments. I see two ways to fix it. I could cast to the concrete dialog class, but that would make this activity depend on every dialog class in the module and undo the decoupling that routing by path gives. So I'll use a star projection, `BaseBottomSheet<*>` and `BaseDialogFragment<*>`. The activity never touches the binding. It only calls `show(supportFragmentManager)`, which probably doesn't use the type parameter, so the star projection gives it everything it needs. I still need to confirm that `show` takes no parameter of type `T`.

For the flexbox setup I'll call the real `FlexboxLayoutManager` setters: `setFlexWrap`, `setFlexDirection`, `setAlignItems` and `setJustifyContent`. I need to match each unclear call to the right setter. Going by order and by value, `W(1)` is probably the wrap mode, `V(0)` the direction, `U(4)` the item alignment and `X(0)` the content justification. I'll keep the same integers, 1, 0, 4 and 0, so the layout stays as it was: wrapping rows, with alignment value 4 and justification value 0. Since the values don't change, the only risk is pairing a value with the wrong setter, and that would show up visually rather than as a compile error.

Edge cases: ARouter's `navigation()` can return null, or an object of another type, if a route isn't registered. The hard cast would then throw. That risk is the same before and after this fix and is not something I'm adding. The hobby and like-type branches share one route and differ in the `type` extra and in the `hobby` list they pass. Both need the same star-projected cast, and neither should have its extras touched.

The same raw casts and single-letter flexbox calls appear in other files, so they need the same treatment or the module still won't build. `EditLikeCityDialogFragment` and `EditHobbyDialogFragment` each configure two flexbox lists, and `PersonActivity` and `PersonAlbumsBigActivity` both cast routed dialogs to `BaseDialogFragment`. `PersonActivity` also needs its own work around profile loading and the `UserInfoFragment` properties, but that is separate from this screen. After fixing, I'll search the module for any remaining bare `as BaseBottomSheet` or `as BaseDialogFragment` casts.

A test should pin down two things. First, each `EditInfoType` branch opens its dialog with the extras it currently passes, for example the height and weight for the figure dialog and the correct `type` value for hobby versus like-type. Second, the tag list's `FlexboxLayoutManager` ends up with flexWrap 1, flexDirection 0, alignItems 4 and justifyContent 0. Checking these four getters is the cheapest guard against pairing a value with the wrong setter. The main regression check is that the module compiles.